The paywall background code casts its tier argument to a type whose name suggests a general subscription plan, though it really holds the paywall's purchase tier. Misleading names like this make the paywall harder to read and maintain. I want the type to carry a name that matches its role, with the drawing unchanged.

In ScrollLambda, the drawBehind branch paints a base two-colour gradient. It then casts obj2 to PlanTier and switches on its ordinal to choose glows. Ordinal 0 adds two drawGlow calls, and ordinals above 2 get only the gradient. The logic is fine. The problem is the name: the value is the tier picked on the paywall, and calling it PlanTier hides that. The same cleanup touches other files, where colorResourceAlt actually reads a font size and StateContent is really a setup lambda. So I'm renaming the type, not adding a wrapper or alias next to it, which would leave two names for one thing.

Here only the import and the cast change. The ordinal branches and the colours stay as they are. Every other place that imports or casts to the old type must move to the new name, or the build breaks. The one real risk is ordering. If the renamed type's constants are in a different order, each ordinal lands on a different glow set with no error. So a test should check that each tier still gets the same glows as before.